Night mode is only half applied on the article detail screen. When a reader switches skins, the "related reading" and "comments" section headers keep their day background and text colours. The related-article rows also keep their day title colour and divider, so the page looks broken in the dark theme. Separately, when an article's body cannot be found in the cache, the screen quietly makes its own extra request outside the normal detail service. It should show the usual "no content" view instead. The whole page should follow the chosen skin, both when it opens and when the reader toggles it.

Right now `setSkin` on the article detail screen recolours the title area and the bottom bar for night mode. It never touches `mTvTopicsTitle` or `mTvCommentsTitle`, so those two section headers keep whatever colours the layout gives them. The related-reading rows are built in `loadData4DetailTopics` straight from the adapter's `getView`. Nothing there looks at `mSkinPref`, so the row title and its divider are always in day colours. The skin-change handler calls `setSkin` and re-renders the comment list through `loadData4DetailCommentRec(mCommentRecInfos)`. It cannot re-render the topics, because the topic list is never kept after the callback returns.

My fix has three parts. First, `setSkin` gives both section headers the night or day divider background and the comment-user text colour. A small loop over the two headers keeps that short. Second, each topic row, as it is inflated, gets its `topic_title` text colour and its `textView2` background set from `mSkinPref`. Third, I keep the last topics list in a field and call `loadData4DetailTopics` again from the skin-change handler, just as comments are already handled.

I could instead push the skin into the topics adapter, the way `mCommentAdapter.setSkinPref` works. But the topics are laid out by hand into `mTopicsLayout`, not through a list view. Colouring the rows where they are built keeps the change inside this activity. Rebuilding from the stored list also avoids walking the existing children of `mTopicsLayout` to recolour them one by one. I still need to confirm that the adapter's row layout really has views with the ids `topic_title` and `textView2`, and that `textView2` is the divider. A missing id would crash with a null pointer.

On edge cases: the reader may switch skins before the related-topics callback has arrived. The stored list is then null, and `loadData4DetailTopics` already copes with that. It clears the layout and hides `mTvTopicsTitle`, which matches the state before any data has loaded. An empty list takes the same path. Re-rendering also re-attaches the click listeners, so tapping a topic still works after a toggle.

Next, the content fallback. When `loadData4ArticleContent` gets no info or an empty body, it starts a `NewsContentTask` against a hard-coded address, guarded by `mContentRetried` and a connectivity check. That is a second fetch route that bypasses `mDetailService.getNewsContent`, with its own address baked in. I am dropping it so that an empty result simply calls `setNoWebUIVisible`. The service is probably already responsible for trying the network. Removing the retry means deleting `mContentRetried`, its reset in `loadContent`, and the `NewsContentTask` import. I should check whether `NetworkUtil` is still used elsewhere in the class before touching its import.

A test should open an article that has related readings and comments, and switch to night mode. It should then assert that both section headers carry the night divider background and the comment-user night text colour. It should also check that each topic row's title and divider use the night colours. Switching back should restore the day colours. Another test should toggle the skin before topics arrive and confirm nothing crashes and the topics header stays hidden. A last test should serve an article whose cached body is empty and check that the no-content view appears.